On the settings pages, each glass section card runs flush to the left and right edges of the screen. The cards should sit inset from the screen edges with a horizontal margin, so the list reads as separate cards and matches the rest of the app's layout.

Right now the section item in SettingsSections picks a blur value: the glass value when the liquid setting is on, and frostedBlurScale from SettingsLibrary otherwise. It then calls GlassSettingsKt.renderGlassSection with a bare Modifier. Nothing adds an outer margin, so the glass surface spans the full width of the lazy list item. The simplest fix is to pass Modifier.padding(horizontal = 16.dp) at this call site. Padding is applied before the glass draws, so the blurred backdrop and its rounded edges shrink along with the card instead of being clipped. I pad only horizontally and leave the vertical spacing between sections as it is. To do this I need to import padding and dp.

I still need to check whether renderGlassSection or the parent list already adds its own horizontal content padding, because that would double the inset. A UI test should check that a section's bounds start 16dp from the list's left edge and end 16dp before its right edge, in both blur modes.